The attendance device list returned by attDeviceAction_getAll now includes each device's area name. The integration test still expects the old JSON fragment, where status is followed directly by statusIcon, so it no longer matches. The test should expect the area name in that position, so the field stays covered.

The integration test in AttDeviceActionIT posts to /attDeviceAction_getAll.action, filtering on devSn "IT15". It checks that the response contains one exact JSON fragment for device IT15A: the status is true, then come the statusIcon image, cmdCount 0 and pushUserCount 3. Because the response now carries an areaName field between status and statusIcon, that contains() check fails. The other check, on the icon-no fragment, starts after the area field, so it should still match as it is.

I'll insert areaName into the expected fragment right after status. I could hard-code a name, but the seeded area name can differ between databases, so I'll read it with value("select name from base_area where id = 1"). That assumes the test device sits in area 1, which probably matches how the fixture creates it. It is worth confirming. The test should pin down both that the field exists and where it sits in the JSON.